FontUtils still logs its font-loading failures through the old LogHolder.logger path. The rest of the UI layer is moving to a single shared UI logging entry point. FontUtils should report these errors the same way, so that UI log output is consistent and the old logger access can eventually go away.

Two places in FontUtils catch an exception from loadTypeface and log it. One is the path that sets a custom font on a TextView. The other is the path that applies a font to a Paint. Both reach LogHolder.logger.error with the tag "FontUtils", the method name "setCustomFont", and a message that joins the font name and the exception message. Other UI classes, such as the dynamic-height layout manager, are switching to the static UiLog calls. FontUtils is left as a holdout with its own import of LogHolder. I can simply swap the import for UiLog and call UiLog.error with the same three arguments. There is no need for a local wrapper or to keep the holder around.

I keep the behaviour exactly as it is. The Paint branch keeps logging under "setCustomFont" even though it is a different method. Its comment already points this out, and I am not renaming it in this change. Elegant text height is still set after a failure. A test should check that a typeface load failure is still caught and logged, and that the Paint's elegant text height is still set afterwards. I should also still check whether anything else in the file refers to LogHolder.